The splash-to-main test in StartActivityTest builds a MainActivity through setup and then leaves it running. It never pauses, stops or destroys it, so work the activity starts can outlive the test and leak into later tests. The test should shut down the activity it creates.

Right now the test hands the intent from the splash activity to Robolectric.buildActivity, calls setup, and keeps only the MainActivity from get. It waits for the fragment container to fill, checks that it holds a CardStackFragment, checks that the CardGroupStackLayout has two children, and checks that the next started activity is the permission request. Because the controller is thrown away, nothing can drive the activity through its teardown. Whatever it registered or started probably stays alive past the end of the method, which can make later tests flaky.

I'll keep the ActivityController in a local variable, take the activity from it, and after the last assertion call pause, stop and destroy in that order. That matches the normal lifecycle sequence, so the activity's own cleanup runs. The assertions stay as they are. Teardown has to come after the getNextStartedActivity check so nothing the activity does while shutting down can change what that check sees.